Paying the deposit breaks in two ways. If WeChat is not installed, the app shows the "not installed" toast and then tries to start a WeChat payment anyway. If the server answers with status "1" but no "data" object, the WeChat branch fails and the Alipay branch dies quietly in the background. The deposit screen should stop after the toast, and treat a success reply without a payload as not a success.

At present, in DepositActivity's WeChat callback, the isWXAppInstalled() check only shows a toast. Execution then falls through to building a PayReq from jsonObject.optJSONObject("data"). When "data" is absent, that call returns null and the chained optString probably throws. The Alipay branch checks only status too. It then starts a runnable whose payV2 call uses getJSONObject("data"). A missing object throws JSONException there, which is only logged, so the user gets no result toast. By then pd.dismiss() and the early event post have already run as if the order were created.

I'll add a return after the WeChat toast. I'll also require optJSONObject("data") to be non-null next to the status check in both branches, so a payload-less reply takes the same path as a non-"1" status. Guarding early is better than catching inside the runnable, because nothing is dismissed or posted before we know there is something to pay. The comment about the logged exception becomes stale, so it goes. RechargeActivity and WebviewBuyCouponActivity get the same guards. A test should cover three cases: status "1" with no data, status 1 given as a number, and WeChat not installed, where no PayReq is sent.